Toast calls across the user-facing screens go through several differently named ToastUtil methods: show, showShort and showTip. The update-client screen uses show for its "update client" tip. The codebase should use one uniform short-toast call everywhere, so that messages behave consistently and the helper API can be narrowed.

In WicityUpdateClientActivity there are two click paths. When a download URL is available, each starts a download intent. Otherwise it shows R.string.update_client_tip through ToastUtil.show and then calls finish(). Other screens reach for show, showShort or showTip, with string or resource-id arguments, and nothing makes it clear whether these differ in duration or behaviour. I want every caller on one method, showShortToast, which the other activities are also moving to. It takes both a plain string and a resource id, as the registration screen's calls show.

In this file the fix is to swap the two ToastUtil.show calls for showShortToast and keep the same message. The branch logic and the finish() that follows stay as they are. Because finish() runs right after the toast, I probably need to check that showShortToast uses the application context, so the toast still appears once the activity closes. I also need to confirm that ToastUtil really provides showShortToast for both String and int arguments, and grep for any callers of the old methods that are still left.